When a logged-in user taps the web item, the detail page it opens should carry that user's id in its uid query parameter, so the web content knows who is viewing it. Nothing in the tests checks this today, so a regression could go unnoticed.

The existing tests in WebActivityTest exercise the JavaScript bridge. One of them asserts that getData returns JSON with login true and the matching userId. Nothing checks the URL the WebView actually loads. The web page may read identity from the query string instead of the bridge, and that path has no coverage. I want a test that logs in with PhoneLogin.login, taps the web item through tapWebItem, and builds the AdDetailActivity that was started using Screens.started. It then finds the WebView and reads the shadow's getLastLoadedUrl.

I parse the URL with Uri.parse and compare getQueryParameter("uid") to the uid as a string. I do not do a substring match, because "uid=1" would also match "uid=10" or another parameter. That needs an android.net.Uri import. I pass the loaded URL as the assertion message so a failure shows what was really loaded. The test pins down only the uid value. It does not check the host or the other parameters.